The Daily Challenge needs a way to deal the puzzle for a given calendar date. It should be the same deal for that date on every run and on every device, and it should follow the player's draw-one or draw-three setting. Without that, a daily challenge cannot be a shared, repeatable puzzle.

The Deck already clears dailyDate when it deals normally, and it has the pieces for a deal: winnersFor(draw) gives the stored winnable deals for a draw mode, apply() installs one with its solution, and byCode plus cards allow a raw shuffle. What is missing is an entry point that turns a DailyDate into a deal. I mean to seed a Random from the date as year*10000 + month*100 + day. That gives each date its own seed, and the same date always gives the same seed. I read the draw mode from Solitaire.settings' "DrawThree" and fall back to the drawThree field when there are no settings. I prefer a winnable deal picked with seeded.nextInt over the list size, because then "Show Me How" still has a solution to show.

When the mode has no stored winners, I call newIdentity, copy byCode into cards, and shuffle them with the same seeded Random, so the deal is still repeatable. I set dailyDate last. A test should check that the same date gives the same deal twice, that different dates give different deals, and that switching the draw setting changes which list the deal is drawn from.